Order screens compare the order's real pay type against the raw numbers 1 and 2 in many places: the invoice entry in order details, coupon handling, the pay screen and the payer label. Readers have to guess which number means consignor and which means consignee. These checks should use named payer values so that the meaning is clear, with no change in behaviour.

In the order-details popup, the "make out an invoice" item is added only when getRealPayType() equals 2, invoiceStatus is 0, and money compares strictly greater than totalCouponMoney. The literal 2 gives no hint of its meaning. Other screens treat 1 as the consignee paying: the data fragment labels the payer as consignee for 1 and as consignor otherwise. So 2 is the consignor-pay case. I plan to reference OrderPayer.CONSIGNOR_PAY here and import it from com.cn.evsadex.config.

The same literals appear in BaseOrderRequestVM, OrderPayActivityVM, OrderOngoingActivity, OrderPayActivity and OrderDetailDataFragment. I want them all converted together, with 1 becoming CONSIGNEE_PAY. That keeps the codebase from using two styles for one field. The constants must equal 1 and 2 exactly and be compile-time ints, so every comparison keeps its current result. A test should pin down that the invoice entry still appears for pay type 2, status 0 and money above coupons. It should also confirm the entry is absent when money equals coupons or the pay type is 1.